The constructor of OtherDynamicDebouncedClickListener takes parameters with long, hard-to-read lowercased names such as otherdynamicactivity$$viewbinder. Parameters should be named after the fields they set, binder and activity. This makes the listener classes easier to read and consistent with each other, with no change in behaviour.

Right now OtherDynamicDebouncedClickListener has two final fields, binder and activity. Its constructor calls super() and then copies two parameters into those fields. The parameters are named otherdynamicactivity$$viewbinder and otherdynamicactivity, which is unclear and noisy. Those names say nothing that the types don't already say. The same pattern appears in the sibling listeners for OtherDynamicActivity, MyFans, Myattention and the picture pager. I am cleaning them all up together so they read the same way.

I'll name the parameters binder and activity to match the fields. That means the assignments must use this.binder and this.activity, or the parameters would shadow the fields and each would be assigned to itself. This is the one trap to watch for. Keeping the parameter order and types unchanged means no call site needs to change. No behaviour changes either, so there is nothing new to test. Any existing test of the click wiring should still pass, and it's worth checking that both fields are still set after construction.